SMUser is written and read as a SEQUENCE OF, but it is really a fixed record made of userID followed by strUserName. So its encoding marks it as a list of repeated items rather than a structure. It should be encoded and decoded as a SEQUENCE so that its wire form matches what the type is.

Right now SMUser.serialize opens its body with enc.serializeSequenceOf(), and deserialize opens it with dec.deserializeSequenceOf(). Between them, userID is written as an integer and then strUserName follows. That is two differently typed fields in a fixed order, which is a SEQUENCE and not a SEQUENCE OF, since a SEQUENCE OF holds elements of one type. The two sides agree with each other today, so a round trip probably works. The container kind is still wrong, though, and any peer that expects a structure would likely reject or misread the data.

I'll switch both sides together to serializeSequence and deserializeSequence. Changing only one side would break the symmetry that the comment requires, so I'll update the comment as well. I'm leaving the field order and the seq_nr handling alone. Bytes already encoded the old way will probably no longer decode, so I still need to check whether any are stored somewhere. Other generated structs that use the same pattern may deserve a look too. A test should round-trip an SMUser and check that the first tag written is the SEQUENCE tag.